Colour lookups across the app call the top-level helper `getColorRes(context, colorRes)` and pass a Context in as the first argument. The call sites read awkwardly. Inside an activity they repeat `this` or `this@ZBarScannerActivity`. Colour lookups should read as a call on the Context itself, consistently everywhere. Behaviour and the resolved colours must stay the same.

In the scanner activity, `getColorRes` currently takes the activity as an explicit first argument in three places. Two are inside `scannerView.apply`, for the border and laser colours, and use `this@ZBarScannerActivity`. The third is the status bar fallback to `colorAccent` when the toolbar's background is not a `ColorDrawable`. The helper is turning into a Context extension, so these calls have to move to receiver form.

Inside the `apply` block the implicit receiver is the scanner view, not the activity. I therefore keep the explicit `this@ZBarScannerActivity.` qualifier there rather than relying on an implicit receiver. Whether the view's own Context would also resolve `getColorRes` is something I still need to check, but qualifying the call removes any doubt. In the `ImmersionBar` chain a bare `getColorRes(R.color.colorAccent)` resolves against the activity.

Every other caller has to migrate the same way: fragments, views, binders and the base activity and fragment classes. A useful check is that the status bar still falls back to the accent colour, and that the scanner's border and laser still use `colorPrimary`.